The main screen can end up with two home pages stacked on top of each other. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old home fragment and the activity adds a fresh one as well. The startup path that logs in with a stored username and password can stack a second one in the same way. Only one home page should ever be present. Separately, when the update download fails with a network error, the progress dialog stays on screen forever. It should close.

In `onCreate`, `MainActivity` builds a new `HomeFragment` and adds it to `R.id.container` under the tag "homeFragment" whenever no stored credentials exist. When they do exist, it does the same inside the login/getMember success callback, using `commitAllowingStateLoss`. Neither path checks whether a fragment with that tag already sits in the fragment manager. After recreation with a non-null `savedInstanceState`, the manager has already restored the previous fragments. The fields `homeFragment`, `searchFragment`, `buyFragment` and `myFragment` are null at that point, so the code adds a second home fragment over the first. The bottom-tab switching that relies on those fields would also be working with null fields.

I plan to look the four fragments up by tag when `savedInstanceState` is non-null and assign them back to the fields early in `onCreate`, before either add path runs. Both add sites then create and commit a new `HomeFragment` only when `homeFragment` is still null. This guard also covers the login callback if it ever runs more than once, which is probably another way duplicates appear. I prefer this to a single `savedInstanceState == null` check, because that check would not protect the callback path. It would also leave the fields null after a restore. The restore step assumes the other fragments were added with the tags "searchFragment", "buyFragment" and "myFragment". That still needs a check where they are created.

For the download, the worker thread catches `ClientProtocolException` and `IOException` and only prints the stack trace, so `m_progressDlg` never goes away. The dismissal has to happen on the UI thread. I'll add a small helper that posts `m_progressDlg.dismiss()` through `m_mainHandler` and call it from both catch blocks.

For tests, the stored-credentials login test in `AccountTest` should keep the built `MainActivity`. After waiting for login and the member, it should wait for the home page's `R.id.pjGv` to appear. It should then assert that exactly one such view exists, using the `CartTest.all` helper to search the decor view, so that a stacked second home page fails the test.